On the account screens, the change-password option never appears, even for users who signed in with a password. Separately, when the last name fails validation, the error appears under the first-name field. Change password should show only when a password is stored, and each error should appear under its own field.

Right now getPassword in AccountPresenter calls AuthUtil.getInstance().getPassword(), throws the result away, and always calls accountView.showPassword(false). So the view is told to hide change password no matter how the user signed in. What I want is to keep the returned string and pass true only when it is non-null and non-empty. A stored empty string should count as having no password. I could look at the sign-in provider instead, but the stored password is what change password actually depends on, so it is the more direct signal.

In save, the last-name check already clears its error with showErrorLastName(""). The failure branch, though, calls showErrorFirstName. That puts the message on the wrong field and can overwrite a valid first-name error. Calling showErrorLastName there fixes it, and the translation key and fallback stay the same. A test should check that showPassword receives false for a null or empty password and true otherwise. It should also check that an invalid last name reaches only showErrorLastName.